The file helpers that load cover images, work out cover folders and save bitmaps to storage are hard to read. They use throwaway local names like temp, file1, file2 and indx, and wrap a plain variable in stray parentheses before calling exists(). Anyone tracing where a cover gets written has to keep decoding what each local holds. I want these methods tidied so each local's name says what it is: the split path segments, the folder being created, the target file, the slash position. This is a readability cleanup only. Every path, folder and file name that gets produced must stay exactly the same.

The class has two bitmap-loading methods. Each builds a File from fileName and then checks (imagefile).exists(). The parentheses around the variable do nothing. getCoverPath splits virtualPath on "/" into an array named temp. It strips the last element out of the path with replace and makes the folder under the storage directory plus "/Solbelix/". The save method that checks file.exists() uses the same temp split, and it calls the parent folder file1. saveBitmapNew stores the last slash position in indx and also uses file1 for the folder. The stream-copy method calls its target file file2.

Nothing here is functionally broken. The problem is naming. The same idea, "the folder I'm about to mkdirs" or "the path pieces", goes by meaningless placeholder names that change from method to method. That makes it harder to check the path arithmetic that the existing comments describe. I'll use one vocabulary everywhere: parts for the split segments, folder for the directory being created, target for the output file, and index for the slash position.

I'm keeping this to a pure rename and not fixing the logic around it. I could swap the replace/indexOf tricks for lastIndexOf-based substring, or for File.getParentFile. That would be tempting, because replace removes every occurrence of the last segment, not just the trailing one, and indexOf finds the first occurrence. But either rewrite could change which folder gets created for unusual paths, and this task promises identical output. So those expressions stay exactly as they are, with only the variable names swapped. The existing comments still describe the behaviour correctly and need no edits.

Edge cases only matter here in that they must not move. A virtualPath with no slash still makes saveBitmapNew's substring call throw, because lastIndexOf returns -1, and that stays as it is. In the save method, an existing file is still left alone. The ".lbq" suffix and the suffixName-based encoding in saveBitmapNew are untouched. Every renamed variable is local, so callers and signatures don't change. I just need to make sure each new name doesn't shadow anything else in the same method. file is already taken in a couple of them, which is why the directory becomes folder.

For tests, I'd pin down the exact outputs before and after. getCoverPath("a/b/c.jpg") should return <storage>/Solbelix/a/b/. The save method given "/sd/a/b.png" should create "/sd/a/" and write b.png there. saveBitmapNew should create the parent directory and write virtualPath plus ".lbq". If those hold, the cleanup preserved behaviour.